Screens that need an existing session, such as the main page's forced logout on an expired login and changing the bound phone, have no way to start a test already logged in. The test base class should let a test begin as a given user, as if that user had logged in earlier.

Right now AppTest can open a route through ARouter and then settle the phone, but every test starts with no session. So the only way to reach a logged-in screen is to drive the whole login flow first. That is slow, and it makes a test of the expired-login logout, or of the reset-phone flow, depend on the login screens working.

I'll add a small helper, loggedInAs(phoneNo), that builds a token from the phone number. It stores that token on the fake server's user record found by phone, and saves it on the client through RXingUtils.saveLoginToken. Both sides must agree, otherwise server calls made with the token probably won't resolve to the user. This helper only covers the token. If the app also reads a saved account or user id at startup, that still needs a look. Tests that use it should show that the main page opens, and that logging out clears the token to an empty string.